The option-building code in IconographySection carries a throwaway local in five places. Each time a label map is turned into a LinkedHashMap of options, a capacity integer is computed first, stored under its own name, and then used once on the next line. This happens for icon packs, icon shape overrides, icon shape color modes, notification indicator styles and notification badge placements. The extra names clutter already dense composable code and add nothing. Please tidy these spots so each map is sized where it is created, with no change to how the options are built, ordered or shown.

Right now each of the five places follows the same two steps. It calls MapsJvmKt.mapCapacity on the size of a source map, and that source map is iconPacks, overrideShapes, colorModes, indicatorStyles or badgePlacements. It stores the result in a local such as packCapacity, overrideCapacity, colorModeCapacity, indicatorStyleCapacity or badgePlacementCapacity. The next statement passes that int to a new LinkedHashMap, and after that a loop over the source's entrySet fills the new map. Each capacity local is read only once, right away, so it is just an extra name between the size and the constructor.

My plan is to inline the call into the constructor argument, so each spot becomes one statement: new LinkedHashMap<>(MapsJvmKt.mapCapacity(source.size())). Evaluation order stays the same, because the size is read and the capacity computed before the map exists, just as before. The resulting maps, mappedIconPacks, overrideOptions, colorModeOptions, indicatorStyleOptions and badgePlacementOptions, get the same initial capacity. The loops that follow are left as they are. I could also rewrite the whole map-then-loop pattern as one transform call. That would change more than the task asks and would touch the entry handling inside the loops, which I don't want to disturb here. Plain inlining keeps the change purely cosmetic.

For edge cases I checked the surroundings. In the icon-pack case the allocation sits inside the else branch, after composer.startGroup(-1527451504), and the other branch sets mappedIconPacks to null. That structure stays, and only the allocation line changes, so the group start/end pairing is unaffected. The overrideShapes allocation sits after composer.startGroup(-880501531) and likewise stays in that group. The indicator and badge maps are built from notificationContext resources and stay inside their enclosing block. Because the locals are gone, I need to be sure none of the names is used later in the method. The same name could also come back further down and now clash, though that seems unlikely since each one is specific to its map. A compile run will confirm both.

The change is local to this class and needs no edits elsewhere. The capacity values are only sizing hints for LinkedHashMap, so nothing callers can see depends on them.

A test would not target the capacity itself, because it can't be observed. What a test should lock down is that each options map still holds the same keys in the same insertion order as its source resource array, with the same display values. The icon-pack path should still give null in its null branch. Existing UI or snapshot tests for the iconography settings should pass unchanged.